The fragments, view holders and activities talk to each other over the RxBus using bare integer event codes such as 505, 506, 517, 519 and 524. A reader cannot tell what an event means without hunting down every sender and receiver. Nothing stops a sender and a subscriber from drifting apart, or a new event from reusing a number by accident. I want every post and every `switch` case to refer to these events by descriptive names kept in one place. The values must stay the same, so playback, follow, download and install-dialog behaviour does not change.

In `RecommendPlayerListFragment`, two RxBus subscriptions switch on raw integers. The `RxBusExchangeData` subscriber handles several codes. Code 517 updates the adapter's follow state from `getMsg()`. Codes 506, 507, 508 and 510 resume or pause playback depending on `PageTag.RECOMMEND_OR_PAGER` and `PageTag.PLAY_OR_MINE`. Codes 505 and 509 always pause. The `RxBusDownGuangGaoApk` subscriber handles 519 through 524, which cover the ad APK download, the service video download, the install dialog, the sound dialog and the rewarded-video path. The senders use the same literals: `RecommentViewHolder` posts 501, 519, 521 and 524, `RecommendFragment` posts 505 and 506, `ShowHolder` posts 517 and 518, and `MineFragment` posts 502.

None of these numbers say what they mean. Some comments even exist only to explain a code, such as "Event 517 carries the followed author's user id". The real problem is the coupling between sender and receiver. Each pair agrees only on a literal, so a typo or renumbering on one side fails silently, and the handler simply never fires.

I'll put all the codes in a single holder class in the rxbus data package, next to `RxBusExchangeData`, as `public static final int` fields. The names are `ATTENTION_BEAUTY`, `MINE_TO_RECOMMEND`, `RECOMMEND_TO_FOLLOW`, `FOLLOW_TO_RECOMMEND`, `MAIN_ONRESUME`, `RECOMMEND_TO_MINE`, `MAIN_ONPAUSE`, `DOWN_GUANGGAO_APK`, `DOWN_VIDEO_PLAY`, `IS_SHOW_INSTALL_APK`, `NOT_INSTALL_APK`, `SHOW_SOUND_DIALOG`, `INSTALL_APK`, and the rest used elsewhere. An enum would be tidier, but `RxBusExchangeData`, `RxBusDownGuangGaoApk` and `RxBusExchangeDataNew` all take an int type, and the handlers switch on `getType()`. Case labels must be compile-time constants, which `static final int` fields initialised with literals are. This keeps the event classes and their constructors as they are. Each event class could have its own constants instead, but one shared table makes overlaps across classes obvious.

The main edge case is value preservation. Every constant must equal the literal it replaces, or a sender and a subscriber will stop matching. 507 and 508 are only received in this fragment, and their senders need locating so they use the same names. Two things need a look before I name anything. First, the ad/download codes travel on `RxBusDownGuangGaoApk` rather than `RxBusExchangeData`. Second, 518 travels on `RxBusExchangeDataNew`. Since they share one numeric table, no two names may hold the same value by mistake. Duplicate case labels inside a switch would already fail to compile, but a collision across event classes would not.

Every file that posts or handles these events has to move over at the same time, adding the import and swapping each literal for its name. The set includes the view holders, `RecommendFragment`, `MineFragment` and probably the main activities. Some comments still quote the old numbers, such as "posts 506 again" and "Event 518", and those are worth updating to the names so they don't go stale. Control flow, the `PageTag` checks, the `serDown == null` guard and the `isFirstShow` toggle stay exactly as they are.

A test should pin each constant to its historical integer, so any renumbering fails loudly. A round-trip test would also help: post an `RxBusExchangeData` with `MINE_TO_RECOMMEND` and confirm that the subscriber's resume/pause branch runs. A `RECOMMEND_TO_MINE` event should lead to `adapter.onPause()`.